The notices test that checks the share log for a moxibustion notice never looks at the log's "type" field. It checks source, status, modelId, dataId, title and shareUrl. A wrong or missing type value would slip through unnoticed. The test should confirm that type is "3". Separately, the detail-page test refers to WebView by its fully qualified name, and it should use a normal import like the rest of the file.

In NoticesTest, the share-logging test reads the recorded log map. It asserts "source" is "2", "status" is "1", "modelId" is "4", "dataId" is "no01", the title, and that "shareUrl" ends with "/notice/no01". The "type" key is not checked at all. If the code that builds the share log stopped setting type, or set the wrong value, the test would still pass. I'll add an assertion that log.get("type") equals "3", next to the modelId check. I compare it as a string because every other field in the map is compared that way. The value "3" is probably what the sharing code writes for notices. I should confirm that in the production code before relying on it, so the test pins the real value and not a guess.

While I'm in the file, the detail test casts to android.webkit.WebView using the full package name. I'll add an import for WebView and use the short name, matching how TextView and ImageView are used. This doesn't change behavior.